The key and layout handler `AndroidComposeKeyHandler` refers to several types and methods under names that probably do not match what the rest of the project declares. These include the focus owner class, the rectangle type, the coordinates parameter of `bringIntoView`, the child-measure call, and the lookup from focus direction to view direction. The result is that the handler does not build against its neighbours, or it casts to a class that is not there. It should resolve against the real declarations. Its measuring, bring-into-view and focus-navigation behaviour should stay exactly as it is now.

The handler does three things today. In `measure`, it measures the child with the incoming constraints and lays out at exactly the child's width and height. In `bringIntoView`, it maps offset zero to the root, translates the bounds the provider returns, and passes a truncated-int `Rect` to `requestRectangleOnScreen`. Null bounds skip that call. In key handling, it asks the focus owner for its active target. It then tries `moveFocus` with the embedded view's focus rect, and finally falls back to the platform `FocusFinder`, letting the focus owner `takeFocus` if the search finds nothing or finds the owner itself. The logic is sound. The problem is the names it uses to reach its collaborators. `FocusOwnerImpl`, `LayoutRect`, `ScrollScope`, `DirectionTable.toViewDirection` and `valueAccessor.measure` look like names the rest of the project probably does not carry.

From what I can trace, the focus owner class is `aa2`. That name is unclear, but it is what `getFocusOwner()` has to be cast to. The rectangle type with `left`/`top`/`right`/`bottom` and `translate` is `LoadResult`. The object with `toRoot` is `Coordinates`. The direction lookup that returns a nullable `Integer` lives on `SoundMapper` as `toEffect`. The child-measure call on `ValueAccessor` is `toVector`, and it returns a `Placeable`. The names `LoadResult` and `SoundMapper` read oddly for what they do. Even so, they are the declarations in use, and I still need to check each one's signature before relying on it.

I could add classes under the names the handler expects, such as a `FocusOwnerImpl` wrapper, instead of changing the call sites. I'm not doing that. The casts on `getFocusOwner()` would then target a type that the real owner object is not, and they would fail at runtime rather than at build time. A second rectangle type would also force conversions around `getEmbeddedViewFocusRect()` and the bounds provider. Pointing the handler at the existing types keeps one identity for each concept. Some of the other files in this change follow the same idea, making call sites agree with the names their classes actually declare.

Nothing in the control flow should move. Null bounds must still skip the request, and coordinates must still truncate to int, so 10.7 becomes 10. An attached active target whose move the owner consumes still ends handling and plays the sound, with `repeatCount > 0`. A null from `moveFocus` still counts as handled with no sound. A direction missing from the table still falls back to view direction 2. A `FocusFinder` result that is neither null nor the owner still leaves the event unconsumed. I'll compare each of these against the current lines while editing, so that only types and method names change. The `Override` on `bringIntoView` also needs the parameter type to match the interface's declaration. I still have to confirm which interface that is and what it declares.

First, a test should show the module compiles. Behaviourally, it should pin down the following:
- A bring-into-view request with fractional bounds reaches the owner as the truncated `Rect`.
- A null bounds result produces no request.
- A `moveFocus` returning null is reported as handled.
- Next/previous navigation with no `FocusFinder` candidate defers to `takeFocus`.
- The measured layout size equals the child's `Placeable` width and height.